The fish-tank table class still reads like a card game. Its comments talk about cards, settleCards, copyCard, clearCard, stepCard and strengthA/B/C/D. The code actually uses fish, arrangeFish, copyFish, clearFish, posX/posY and velocityX/Y. A few lines that position the main unit still use the old strength field names. Cursor navigation compares game actions against bare numbers, and some statements are harder to read than they need to be. I want the class to be consistent and readable, with every name and comment matching the fish model, and with no change in behaviour.

The class calls itself CardTable, but everything it manages is fish. It holds fishByTank, focusSlot and the main unit, and it has methods such as arrangeFish, copyFish, clearFish, updateFish, advance, glideTo, readFish and writeFish. The comments lag behind. The class doc describes three piles of cards, with strengthA/B as positions and strengthC/D as velocities. Other comments point readers at settleCards, copyCard, clearCard, stepCard and updateCards. The glide fields are described as flag, mode, cooldown and level, and moveTicks as phase. Someone reading those comments goes looking for methods and fields that don't exist under those names.

There is also a real inconsistency in the method that calls updateFish and runs the countdown. Fish positions there are written through posX and posY. The main unit is still moved with strengthB += fixedMul(strengthD, 65536), and it is snapped to (52, 114) through strengthA and strengthB. These look like leftover names, and probably the fields were renamed and these lines were missed. I will move them to posY/velocityY and posX/posY so the main unit is handled the same way as the fish next to it. I still need to confirm in PlayerStats that those are the current field names and that nothing else still refers to the strength names.

In moveCursor, the switch compares the game action against 1, 2, 5 and 6, and the left branch tests action == 2. In MIDP these are Canvas.UP, LEFT, RIGHT and DOWN. Using the Canvas constants means importing javax.microedition.lcdui.Canvas, which this class doesn't yet do. The constants are compile-time values, so they work as case labels, and the fall-through from right into left still works the same way. The left branch sets dir to -1 only when action is LEFT, so a right press keeps dir at 1. The shop and code-entry screens use the same bare numbers, including 8 for FIRE. Their cursor and confirm handling should get the same treatment so that key handling reads alike across screens.

I also want to clean up some expression forms without changing what they do. Assignments buried in conditions, such as fish = fishByTank[...] inside the posX read or the isAdult test, and font = GameScreen2.font inside computeLayout, become plain declarations followed by the use. The (byte) casts on assignedFlags elements are redundant because the array is already byte[]. In buildName, the result local only exists so it can be returned on the next line, so each branch can return the concat directly. In both branches the operand order stays the same, with the stats[1] text first when reversed.

Several comments describe the wrong quantities. The stats[5] packing comment talks about column and row, but the code packs variant in the low 16 bits and species in the high 16. The event 33 comment calls species and variant centre coordinates. The copyFish doc lists fields that don't exist; what it actually skips is gliding, steps, glideStepX, glideStepY, moveTicks and pauseTimer, and I should check that list against the body. The computeLayout doc names textX/textY, but the method sets gaugeColumnX and rightColumnX.

Apart from the main-unit lines, everything should behave exactly as before. A test should pin down that each of the four directions moves the cursor as it does today, including the wrap cases through findPrevSlot and findNextSlot. When the countdown ends, the main unit should land centred on (52, 114). buildName should return the same bytes in both reversed states, and below 20 it should return text 260. A save written and read back should give the same slot counts.